The view-binding classes for the AI chat layouts look up their child views through R.ViewId, which is not how the project's resource ids are normally reached. AiPayLayoutBinding and the related bindings should resolve their views through the project's standard view ids, so the layouts inflate and bind properly.

Right now AiPayLayoutBinding.bind reads every child id from R.ViewId: bubble_bg, cardView4, msg, pay_btn and profile_image. It passes each id to ViewBindings.findChildViewById and casts the result to the expected widget type. The sibling bindings use the same pattern: AiUserLayoutBinding, AiPromptLayoutBinding and AiReplyLayoutBinding. Android puts view ids in the generated R.id class. R.ViewId is an unclear name, and unless something in the project defines it, these references probably don't compile or don't resolve to the ids the layouts declare. The fix is to use R.id in every binding.

I change only the class the ids come from. The id names stay as they are, including the odd pairings where cardView4 fills the field cardView and travel_itenary fills travelItinerary, because those must match the layout XML. The null-check order and the constructor arguments also stay the same. Other bindings probably carry the same pattern, so I need to search the whole project for R.ViewId. A test should inflate each layout and bind it, then check that every field is non-null.